On the OTP verification screen, resending the code starts another countdown while the old one keeps ticking, so two timers fight over the countdown display. After a successful verification, coming back to this screen re-triggers navigation to the signature step and leaves the confirm button spinning. Both should behave cleanly.

The countdown method builds a fresh CountDownTimer on every call and assigns it to countDownTimer, but the old instance is only cancelled in onPause and onDestroyView. A resend therefore leaves the previous timer alive, and both keep driving txt_countdown_timer and the progress circle. Cancelling countDownTimer right before reassigning it is the smallest fix, and it keeps the existing cancels in the lifecycle callbacks.

On success the observer only calls navigate to gss_eid_signaturefragment. otpResultLiveData still holds the success value, so when the user returns and the observer reattaches, it probably fires again and navigates a second time. btnConfirm also stays in its progress state. I reset the LiveData to Resource.UnState and hide the button's progress, restoring its label, right after navigating. postValue is asynchronous, which is fine here because the observer should simply ignore UnState. A test should check that a resend leaves a single timer running, and that returning from the signature screen neither navigates again nor shows a spinning button.